The UC/九游 channel user code uses local names that don't say what they hold, which makes the init and payment callback paths hard to read and review. The game ID parsed from the init params is called `optInt`, the `ParamInfo` object is called `instance`, and the order-summary strings in the two pay callbacks are called `builder` and `stringBuilder` even though they are plain strings. I'd like these names to describe their contents so the SDK init and pay flows can be followed at a glance. Behaviour, log output and error reporting must stay exactly as they are.

Right now initialisation reads `gameId` from `initParamsJson` with a default of 0 into a local called `optInt`. If that value is not greater than zero, it reports 404101 and returns. Otherwise it builds a `ParamInfo` held in `instance`, sets orientation from `ScreenUtils.isScreenLandscape`, turns on pay history and user change, registers the receiver, and puts the object into `mSdkParams` under "gameParams". In the event subscriber, `onCreateOrderSuccess` formats orderId, orderAmount, payWay and payWayName into a string called `builder` and logs it. `onPayUserExit` builds the same string into `stringBuilder`, wrapped in redundant parentheses, logs it, copies `it.orderId` into a throwaway `orderId` local, and calls `onChannelPay` with it.

The problem is only readability. `optInt` names the JSON accessor rather than the value. `instance` hides that this is the game parameter object stored under "gameParams". `builder` and `stringBuilder` suggest a StringBuilder when the value is a concatenated String. I'll rename them to `gameId`, `gameParams` and `orderInfoText`. The first two match the JSON key and the map key, so the connection is obvious. Both callbacks use `orderInfoText`, since they compute the same thing. Each declaration lives inside its own lambda scope, so reusing the name causes no conflict.

In `onPayUserExit` I'll drop the extra parentheses and the `orderId` temporary and pass `it.orderId` straight to `onChannelPay`. `it` is the non-null `OrderInfo` inside the `let`, so the value passed is identical.

I could go further and pull the duplicated four-part `String.format` concatenation into a shared helper. That would change structure as well as names, and the two callbacks might reasonably diverge later. I'll keep this a pure rename. The `onChannelPay` call stays in the exit handler with the existing comment, and the order-created handler only logs, as before.

Edge cases are unchanged. A missing or non-positive gameId still reports 404101 before any receiver is registered. A null `OrderInfo` still skips the block in both handlers. The log message text and the formatted fields are byte-for-byte the same. All the renamed locals are confined to their functions, so nothing else in the project needs to change. A test, if one is feasible around the SDK, should pin down three things: gameId ≤ 0 yields error 404101 without registering; a valid gameId puts a `ParamInfo` with that id into `mSdkParams` under "gameParams"; and `onPayUserExit` with a non-null order calls `onChannelPay` with that order's id and `mPayOrderParams`.